The menu screen has a private helper called `formatNumber` that actually turns a millisecond count into a lap-time string of the form m:ss.cc. Its name suggests a general number formatter, which is misleading. Its callers pass lap times, checkpoint splits, track records and bonus values, all expecting a clock-style string. I want the helper's name to say what it does, so that readers of the track-times and performance screens don't assume the output is a plain number. Rendered text and behaviour must not change.

The helper takes `ms`, `format` and `sign`. It computes hundredths as `ms / 10 % 100` and seconds as `ms / 1000 % 60`. It builds minutes, a colon, seconds padded to two digits, a dot, and centiseconds padded to two digits, then returns the characters. Its doc comment already says "Time in ms as m:ss.cc." `format` and `sign` are ignored in the body. So the name `formatNumber` is the only thing out of step: someone calling it for a score or a count would get a colon-separated time back.

I'm renaming it to `formatTime`. I'm leaving the signature alone, unused `format` and `sign` parameters included. Dropping them would mean editing every argument list and deciding what they were meant to control, which is a separate question from the naming. I'll keep the doc comment as it is, since it already matches the new name.

The callers to update are these. On the track-times screen, built with `addItem` at id 34, there is the best lap, the three checkpoint rows in the loop from 1 to below 4, and the first lap. On the performance screen there is the `trackRecords[circuitSelection]` value put into `perfArgs[0]`, and the `bonus` value. The bonus is `eventBase` when that is non-zero, otherwise `trackRecords * 100 / 100`. The bonus call is worth noting, because it is the least obviously a time. Still, it already goes through the time formatter today, so the output is unchanged. I'm not altering it, only renaming. Because the method is private, a global search for `formatNumber` should turn up nothing else. I'll still grep the project, in case a same-named method elsewhere could be confused with it or was meant to be an override.

For verification, a unit-level check on the renamed method is enough. It should pin down that 0 gives "0:00.00", that 61230 gives "1:01.23", and that values with a single-digit second or centisecond get zero-padded. That confirms the rename is purely cosmetic. The project should also compile without any leftover `formatNumber` references.